The binding classes hand the default binding component to inflation in inconsistent ways. Some read a static field on a helper class, others call an unclearly named method with an unclearly named field. Every binding's inflate should get the default component from the standard data binding entry point, so behaviour is uniform and readable.

In TutorialBinding, inflate casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_tutorial. It passes BindingDefaults.defaultComponent, a static field imported from databinding.runtime. Sibling bindings such as SignUpBinding, TournamentBinding and SettingsNotificationsBinding do the same. Others, like CustomToolbarBinding, call ViewDataBinding.a and pass d_2.b, which is even harder to read. I want a single source for the default component. DataBindingUtil.getDefaultComponent() is the accessor the library exposes, so I call it instead of keeping a separate holder field that can go out of sync with whatever is set through DataBindingUtil.

The edit here is small. I replace the databinding.runtime.BindingDefaults import with android.databinding.DataBindingUtil and change the last argument of inflateInternal. The cast, the layout id and the null-root handling of attachToRoot stay as they are. Every other binding that references BindingDefaults or d_2.b needs the same edit. Once none remain, those helper references can probably go, but I still need to check for other users first. A test should confirm that inflate still returns a TutorialBinding, and that a component set via DataBindingUtil is the one passed to inflateInternal.